FetchAndWriteTask stores its success and failure message codes in instance fields named in upper snake case (MSG_SUCCESS, MSG_FAILED). That makes them read like static constants when they are per-instance values passed in by the caller. As part of a wider naming cleanup, these should follow normal field naming, with no change in behaviour for callers or handlers.

FetchAndWriteTask takes a Handler, a url, a path and two int codes in its constructor. It copies the codes into private fields named MSG_SUCCESS and MSG_FAILED. When the background work finishes, it sends handler.obtainMessage(MSG_SUCCESS, path) on success or obtainMessage(MSG_FAILED, null) on failure. The names are misleading because they look like constants. Handler classes elsewhere, such as WriteCommentHandler, use that same style for their real static final message codes, so a reader could easily mistake the fields for class constants. I'll rename them to msgSuccess and msgFailed, together with the constructor parameters of the same names, and keep the this.-qualified assignments.

The constructor signature keeps the same parameter types and order, so callers need no change. The messages sent keep the same what values and obj payloads: path on success, null on failure. Nothing outside this class can see the fields because they are private, so the rename stays local. A test should still check that a successful run posts the caller's success code with path as obj, and that a failed run posts the failure code with a null obj.